In the download centre (Mine → 我的下载), the downloaded novels and comics listed above the video groups have two problems. Tapping one opens its reader without saying which chapter is on the phone, so a book saved only at a later chapter does not open on that chapter, and offline there is nothing to read. The books also cannot be selected or deleted: edit mode, 全选 and 删除 only act on the video groups. Books should open on their first saved chapter. Edit mode, or a long press on a book, should let the user select books, and deleting them should remove their saved chapters and comic pictures.

Today the book adapter's click listener in DownloadActivity starts CartoonContentActivity or BookContentActivity with only the "id" extra. The readers therefore pick their own starting chapter, probably the first one, and fetch it from the server. A book whose only saved chapter is the second opens on a chapter that is not on the phone. The fix is to build a Book carrying the id, name and cover. Its chapterId is the zid of the first row in SqlDataUtils.selectChapterCacheList(book.cacheId) whose c_state is 1, with 0 when none is saved. I pass it as the "book" extra, which is how the chapter list opens a reader. Going through that existing entry point means the readers need no new handling.

For editing, I route the book adapter into the same edit_state the groups use, rather than giving books their own mode. When edit_state is set, a click on a book toggles its selection instead of opening it. A long press switches edit mode on if it is off. The 全选 handler also toggles all books, and 删除 first deletes the selected books and then the checked groups. The adapter needs choose, chooseAll and getDeleteList, and the activity needs a deleteBooks that removes each book's cache and its comic folder.

Deleting exposed a bug in SqlDataUtils.deleteCacheBook. It removes cache_comic_img rows with bookId equal to the cache row's _id, but pictures are stored under the book id, so they are left behind. I delete them first, with a subquery on cache_book by _id, while that row still exists. Doing it after deleting cache_book would make the subquery match nothing.

In the test, the existing download test taps rows 0 and 1 of each 目录 inline. I pull that into a download(int... chapterRows) helper so a new test can save only the second chapter of both books. The new test serves until one chapter of each is saved and starts the centre through WatchHistoryFeedbackTest.fromMineTab. It waits for two book rows and for the video tab to read "已下载(0)". That wait matters because the groups' refresh ends edit mode when there are no groups, and if it lands after I press 编辑 it would undo the edit mode under the assertions.

Opening should pin the saved chapter. I make book/read fail once, so the novel's text can only come from the cache. The test asserts that the drawn lines contain "山门前的老人", the second chapter's text. It also asserts that the comic's first image path starts with "data/data/", meaning it comes from the downloaded pictures.

Editing should pin each path. 编辑 shows the state icon on a row and 取消 hides it, and a long press shows it again. 全选 selects two books and a second tap clears them. Tapping both rows selects two. 删除 then opens the popup titled "删除下载记录", and confirming empties the list. After that, every chosen book must have no cached chapters and no files/comic/<id> folder. The comic's zid must also have no image records left, which checks the SqlDataUtils change. The finally block keeps removing the relative data/data folder that ComicDownloadService writes to.